CoroutineExceptionHandlerBase is still built on the project's own context types, AbstractContextElement and CoroutineContext2. Because of this, it cannot sit in a real kotlin.coroutines context alongside the dispatcher and LaunchedEffectImpl, which are moving to the standard library types. It should be a standard coroutine context element keyed by a standard CoroutineContext.Key.

Today the class extends AbstractContextElement and implements ReflectionErrorHandler. Its onReflectionError takes a CoroutineContext2 and has an empty body, so errors reported here are dropped. Its constructor takes a CoroutineContext2.Key2 and passes it to super. The surrounding code is moving onto kotlin.coroutines types: CoroutineDispatcher2 now extends AbstractCoroutineContextElement, and LaunchedEffectImpl's onReflectionError now takes a CoroutineContext. That means the ReflectionErrorHandler interface probably changes its signature to CoroutineContext as well, and this override has to follow. The other choice is an adapter between the two context hierarchies, which would keep two parallel APIs alive, so I'll switch the superclass and the types directly.

The change is the superclass, the parameter types, and the kotlin.coroutines imports. The body stays empty. I need to check every caller that constructs this class, so that each passes a CoroutineContext.Key. A test should confirm that an instance found by its key through get in a CoroutineContext swallows errors without throwing.